Callers across the app guard UI work with `SystemInfo.t(...)` and size status-bar spacers with `SystemInfo.c(...)`. These names say nothing about what they check or do, so every guard in ad loading, dialogs and fragments is hard to read. The helpers should have descriptive names, and behaviour must stay exactly as it is.

In RewardImpl, `SystemInfo.t(activity)` gates two things. In the load path it decides whether the lifecycle observer is registered and the ad is requested, alongside `AdPageChecker.isAdAllowed(adPageName)`. In `onLoadSuccess` it decides whether the cache listener is attached. The other callers use it the same way, returning early before a toast, dialog or list update. In WzBatteryBusinessVM the comment next to it says the activity is already destroyed. So it is probably an "is the activity still alive" check, and `isAlive` is the honest name. `c` sets a status-bar spacer, so it becomes `matchStatusBarHeight`.

This is a rename only. Every condition keeps its shape and placement. I'm not adding a deprecated alias, because that would leave the unclear name in use. Every call site has to move in the same change, or the build breaks. A test should pin down that `isAlive` gives the same results the old check gave for live, finishing and destroyed activities and for a null activity.